The GraphQL device adapters implement an opaquely named interface, x7.a, with methods d and o and a scalar-adapter parameter of type f_2. That makes them hard to read and keeps them off the standard Apollo adapter API. They should implement Apollo's own adapter contract while keeping their behaviour exactly the same.

DeviceAdapters switches on `kind`. Kind 0 reads and writes DfuSupport values. Any other kind only writes RegisterEndUserDeviceRequest input, and reading it throws "Input type used in output position". The class extends `x7.a<Any?>`, overrides `d` for reading and `o` for writing, and takes `f_2` as its custom scalar adapters. What those names refer to is unclear. I'm moving the class onto Apollo's `Adapter` with `fromJson`, `toJson` and `CustomScalarAdapters`, which is the contract JsonReader and JsonWriter already belong to. The sibling adapters, such as UrlAdapter, TagAdapter, GainAdapter and ResourceAdapter, get the same rename so the types stay consistent across the project.

The bodies keep `x7.c_2` for delegating to the built-in adapters. Those calls still invoke `.o(...)` and pass the new `CustomScalarAdapters` value, so I need to check that this still type-checks and compiles. Callers that invoke `d` or `o` on these adapters directly will probably need updating. A test should round-trip a DfuSupport value through kind 0. It should also confirm that a non-zero kind still throws on read and still serializes the request on write.